`MediaInfo` exposes the video length under a "time millis" name, but the value it holds is in seconds. Anyone reading or using it can easily get the unit wrong. The accessor and field names should state the real unit, and nothing users see should change.

`MediaUtils.readVideoInfo` parses the duration string it reads, divides it by 1000 and stores the result through `setTimeMillis`. So `MediaInfo` actually carries whole seconds under a milliseconds name. Two callers read it. `VideoAdapter` hands `getTimeMillis()` to `formatDuration`. `RecordResultDialogActivity` divides it by 60 to build the string for its show event, and its comment repeats the wrong unit. The cause is naming only, not arithmetic.

I could keep the name and store true milliseconds instead. That would force every consumer's arithmetic to change, and it would risk shifting both the displayed duration and the event value. Renaming the field, getter and setter to `durationSeconds`, and updating the class doc, keeps every value exactly as it is. The two callers and the dialog comment then have to follow the new name. Whether `formatDuration` expects seconds still needs a look, though it probably does.

A test should check that `readVideoInfo` on a clip of known length reports seconds. It should also confirm that the adapter's duration text and the dialog's event string are identical before and after the rename.